The author tab fragment no longer fits the shared base fragment and the renamed user-session helper. It declares its presenter and layout as Kotlin properties where the base expects overridable methods. Its presenter getter builds a fresh presenter on every read, so the instance it calls may not be the one the base attached to the view. It also puts its listener wiring in the wrong lifecycle hook and still reads the current user through the old helper. The screen should build and behave as before, with one attached presenter, while following the same base contract as the other screens.

Today AuthorFragment overrides `presenter` as a property whose protected getter returns `AuthorPresenter()`. Every read therefore makes a new, unattached instance, and the fragment works around that by calling `mPresenter`. It also overrides `layoutId` as a property and wires its click and page-change listeners in `initViews`. It reads the user through `Global.getUserInfo()` and opens settings with `startActivity(FollowSettingActivity::class.java)`. The Java BaseFragment declares `createPresenter()` and `getLayoutId()` as methods, keeps the created instance in its own `presenter` field, attaches it in `onViewCreated`, and offers `goActivity` for class-based navigation. Property overrides cannot satisfy those Java methods, so this fragment no longer lines up with its base. The presenter has also moved from `Global` to `UserSession`.

The fix is to follow the base contract literally. `createPresenter()` returns a new AuthorPresenter and is called once by the base, which attaches it and stores it. `getLayoutId()` returns `R.layout.fragment_author`, and the listener setup moves into `setListener()`. Calls go through `presenter`, the field that is actually attached, instead of a second path to it. I could keep `initViews` and `mPresenter`, since the base now also calls `initViews()` and mirrors the field into `mPresenter`. But `setListener` is the hook named for this job, and `presenter` is the primary field. Using the main names keeps the fragment independent of those compatibility aliases. `startActivity` with a class becomes `goActivity`, and both user lookups become `UserSession.getCurrentUser()`.

On ordering, the base now runs `initData()` before `setListener()`. The pager listener is therefore registered after data setup rather than with the other view setup. I still need to check whether anything around `tab.setViewPager(pager)` depends on the page-change listener already being present. `loadUserInfo()` runs only when `SessionUtils.getSessionId()` is non-empty and otherwise falls to `refreshApplyState()`. The presenter is assigned before `initData`, so it is non-null at that point. Because `getLayoutId()` is non-zero and `createPresenter()` is non-null, the base's fallbacks (`getRootView`, `providePresenter`, `getPresenter`) never come into play here. The comment about `iv_third_login` having no listener has to name `setListener` instead of `initViews`. That branch stays reachable only if a listener is set elsewhere.

Alongside this, AuthorPresenter moves to the two-type-parameter BasePresenter with an AuthorModel. It saves the loaded user through `UserSession.saveUser` before notifying the view, so `refreshApplyState` reads the fresh user. Its `onFail` overrides take a nullable response. The other listed files still need a look for the same property-to-method conversions.

A test should pin down these behaviours:
- Exactly one AuthorPresenter is created and attached, and the same instance receives `loadUserInfo` and `submitApply`.
- With a session, user info loads; without one, the apply text reflects status 0.
- A pending application, status 1, skips a new apply request, and the apply button is disabled only in that state.
- The settings click, once logged in, launches FollowSettingActivity.
- After `onDestroyView` the presenter is detached and cleared.